CompositeIE iterates its child elements as raw Objects and casts each one to IE, both when building the encoded value and when producing XML. This is noisy and hides type errors. Loops should work directly with typed IE children, with encoding and XML output unchanged.

Today CompositeIE walks ieMap.values() as Object in two places. The encoding loop declares a separate IE variable outside the loop and casts each element into it, then reads getType() and getValue() into tmpValue. The toXML loop casts inline before calling toXML(). The casts exist only because the loops are written against Object. If ieMap is declared with IE as its value type, as the typed loop requires, the casts are redundant. I'm probably fine there, but I still need to check the map's declaration to confirm it compiles.

The fix is to loop over IE directly and drop the outer IE declaration and both casts. I keep the iteration order, the byte layout in tmpValue and the XML strings exactly as they are. This is a readability change, so a test should confirm that getValue() and toXML() on a composite with several children give the same output as before.